Note URIs are built before any provider instance exists, so the authority they use is still unset and they come out wrong. Also, one query branch that should read note resources returns tag rows instead. URIs need the manifest's authority from the start, and that query needs to return resources.

The public static `authority` is only assigned through `setAuthority`, and nothing sets it until something runs that call. LifeNoteUris probably reads it once to build its base URI, and that can happen before Android creates the provider. I want the value fixed when the class loads, so I'll call `setAuthority("com.baidu.lifenote.provider")` in a static initializer. This is the authority the provider is registered under in the manifest. Setting it in `onCreate` would be too late for code that builds URIs early. I still need to check that no subclass or caller later sets a different authority.

In the query switch, the branch just before case 2000 currently overwrites `where` with `getNoteTagsQuery(...)` on segment 1, clears `whereArg`, and targets "tags". That is the wrong table for this URI. I'll keep whatever selection the branch built earlier and only set `table = "resources"`.

A test should check that the base URIs carry the manifest authority before any provider starts. It should also check that this URI pattern returns rows from resources, filtered by the incoming selection.